Two analytics types have placeholder-like names that say nothing about their purpose. `ViewedUpgradePromptEvent2` is the event behind opening the draft list's upgrade prompt. `AnalyticsEvent2` is the enum of feature areas reported with upgrade prompts. These names are easily confused with `ViewedUpgradePromptEvent` and `AnalyticsEvent`. They should get descriptive names, and reported values should stay the same.

In `AnalyticsEventFactory`, `trackListOpened(isFromList)` builds a `ViewedUpgradePromptEvent2`, which sits right next to the existing `ViewedUpgradePromptEvent` import. The "2" suffix gives no hint of how the two differ. The enum `AnalyticsEvent2` holds feature areas such as `HASHTAG_SUGGESTIONS`, `ADD_LOCATION`, `FIRST_COMMENT`, `POST_LIMIT`, `TAG_USER` and `ADD_MEDIA`. Callers pass its `.value` strings to `trackAreaPlan`. It is not an event at all, so its name misleads readers. I am renaming the class to `ViewedDraftUpgradePromptEvent` and the enum to `UpgradePromptArea`. This is a pure rename. I am not merging either type into its similarly named sibling, because that would change behaviour and possibly the tracked payloads.

Every reference has to move with the renames. In the factory that means the import and the constructor call in `trackListOpened`. In the callers it means the imports and enum uses in `MonthlyPostsViewModel`, `FirstCommentActivity`, `PlatformCaptionHandler` and `InstagramPostSection`. I still need to search the project for any other references to the old names.

The enum constants and their hyphenated `value` strings stay untouched, so the area names sent to analytics do not change. The event class keeps its constructor signature, taking `analytics` and `isFromList`. A test should confirm that `trackListOpened` still returns the renamed event carrying `isFromList`. It should also confirm that each area's `value` string is unchanged.